The verification-code flow is full of magic values. The security verification screen reads its intent extras with hand-typed key strings and compares the code purpose against a bare "usersCancel". The app type 420 is hard-coded in the login, register, retrieve-password and generic verify-code requests, and in the login parameter builders. A typo in any one of these fails silently: a null extra, a wrong branch, or a request the server rejects. I want each of these values defined once and used by name everywhere, with exactly the same behaviour on the wire and between screens as today.

Right now SecurityVerificationActivity.parserIntent pulls phoneStr, vCodeType, isFromModifyPwd and targetClassName out of the intent using the literal keys "intent_key_phone", "intent_key_type", "intent_key_boolean" and "intent_key_string". When the code is requested on the modify-password path, it passes a raw 420 to obtainVerifyCode. On submit it checks vCodeType against "usersCancel" and then passes that same literal to checkVerifyCode2UnRegister. On success it either sends the code back in a result or forwards the incoming intent to the target class, and both paths write vCode under "intent_key_string".

The problem is duplication, not behaviour. "intent_key_string" appears several times in this one class, doing two different jobs: it carries the target class in and the code out. "usersCancel" appears in two methods, once compared with equals and once with equalsIgnoreCase. The app type 420 is repeated across VerifyCodePresenter.obtainVCode, RegisterPresenter (both the code request and the register call), LoginPresenter.obtainVerifyCodeBySmsLogin, RetrievePwdPresenter.obtainVerifyCode and the two parameter maps in LoginManager. Nothing ties these copies together, so changing one and missing another would go unnoticed until a request failed.

The project already keeps shared values in a Constants class, with nested groups such as Constants.Url and Constants.Action. I'll follow that pattern. That means a single app-type constant, a nested group for intent keys, one for verify-code types, one for request parameters such as "sendcode" and "register", and one for event codes so the bare 5 in LoginManager's EventBean gets a name. I could add private constants inside each class, but that would only move the duplication around, and the intent keys have to match the screens that put the extras in.

That matching is the main risk. Every new constant must hold exactly the literal it replaces. Otherwise the callers that launch this screen, and the callers that read its result, would stop lining up. Some of those callers may still use the raw strings, and that needs a look. Apart from the literals themselves I want no behavioural change. The comparison order in onSubmitRequest stays the same, and so do the equalsIgnoreCase check in the success handler and the "findPwd" purpose string. I'll also fix the class doc comment and the inline comments that quote the old literals so they refer to the names instead.

While I'm in these files I'll make a few small cleanups that don't change semantics. In onTick the formatted text goes straight into setText without a temporary. RetrievePwdPresenter wraps subscribeWith directly in addSubscribe, which drops the local Disposable and its import. LoginManager assigns the uid without a temporary, and the local service variable is renamed from mApiService to userService so it doesn't look like a field.

Tests should pin down the values themselves. The app-type constant should equal 420, and the unregister type should equal "usersCancel". Each intent key should equal its old string. A round-trip test of the activity would also help. Launching it with the old keys should still populate phoneStr and targetClassName. An unregister-type success should return RESULT_OK with the code under the same key as before. A forwarding success should start the target class with that key overwritten by the code. For the presenters, checking the request arguments against a mocked service would confirm that 420 and the "sendcode" and "register" strings still go out unchanged.